The search GUI still has explicit casts that the generic collection types made unnecessary: on stateList elements, on the text field's getText() result, and on values taken from rowIdList and rows. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MoSearchGUI, several places cast values whose static type already matches the cast. One casts each element of stateList to Boolean before calling booleanValue(). One casts attrValueBox.getText() to String, though getText() already returns String. The row-trimming loop casts rowIdList.removeLast() to String and rows.get() to AttrRow. Since stateList, rowIdList and rows are probably declared with type parameters, those casts are redundant. They are noise the compiler warns about, and they hide the fact that the types are checked when the code compiles. Removing the casts leaves behaviour the same. Unboxing, the enable/disable loop and the row-removal order all stay as they are.

I should confirm that each collection really is declared with the matching element type, Boolean, String and String-to-AttrRow, or the code will not compile. The iterator cast to JComponent stays because it is not part of this cleanup. TableSorter gets the same cleanup in step. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing GUI behaviour, is enough to check.